Across our fragments, dialogs and activities, Koin's getViewModel is imported under the alias koinViewModel. That alias name is confusing and obscures which Koin function is being called. Call sites should use the library's own name, getViewModel, consistently everywhere. Behaviour must stay unchanged.

Today OnboardingWelcomeAppFragment imports org.koin.androidx.viewmodel.ext.android.getViewModel with an "as koinViewModel" alias. It then resolves OnboardingWelcomeAppFragmentViewModel through that alias inside a lazy block with LazyThreadSafetyMode.NONE. The alias adds a second name for the same call. It also reads like a different Koin API, probably the koinViewModel used by newer Koin releases, so readers can't easily tell which function is meant. I'm dropping the alias and calling getViewModel directly. I'm not switching to a delegate such as "by viewModel()", because that would touch the lazy and threading setup the comments describe.

The same alias appears in VideoListFragment, GeneralDialogFragment, OnboardingRegisterFragment, PrivacySummaryFragment, RadioStationSelectorActivity, SerPodListFragment, SearchProgramFragment, LegalTermsDialog, LocationFragment and SerPodFragment. Each needs the same import and call change, made together, since the build breaks wherever an alias stays without its import. I also need to check that no file defines or imports another getViewModel that would clash once the alias is gone. No new tests are needed. Compiling, plus the existing screen tests, should confirm that each view model still resolves lazily on first access.